The wallet fragments reach their view model through a property called viewModel, while the view binding sits beside it as mDatabind. The base fragment's view model accessor is being renamed to follow the same m-prefixed convention. Every wallet screen, including the account record detail screen, must switch to the new name so the module still builds and the screens behave exactly as before.

NewWalletAccountRecordDetailFragment extends BaseBarFragment. It uses the inherited viewModel to set timeText from the order status description and to call setTx with either a freshly built TxVo or the order's stored mVo. In the stored case it also sets amountText to that transaction's blockNumber. Only at the end does it assign the model to mDatabind.viewModel, so the earlier values land in a single binding pass. The base class's view model accessor is probably moving to mViewModel, which would leave every bare viewModel reference unresolved. I could keep a deprecated viewModel alias in the base class, but then the codebase would carry two names for one object. Renaming the call sites keeps things uniform with mDatabind.

The rename covers only the view model accessor. The binding variable mDatabind.viewModel is a generated layout property, not the fragment field, so it keeps its name and now receives mViewModel. I am not changing statement order, so setting the model last still holds. The same rename applies to WalletAccountRecordDetailFragment, WalletImportWalletFragment, WalletFragment, and probably other subclasses. I still need to search the project for any remaining viewModel uses on BaseBarFragment subclasses. The test that matters is a clean compile, plus a check that the detail screen still shows the status text, the transaction fields and the block number.